The generated-style binding classes call the visibility helper `xm_showMsg` through a mix of holder classes. Some use `VisibilityBindingAdapter` and others use `ViewBindingAdapter`, and image loading is likewise split between `ImageBindingAdapter` and `ImageBindingAdapters`. The calls should be consolidated onto one consistent set of adapter classes so that every binding resolves to the same helpers and builds cleanly.

In `ChairItemBinding2`, inside the `dirtyFlags & 0x5L` block, three views get their visibility through `VisibilityBindingAdapter.xm_showMsg`: `coverImage` follows `showMask`, `liveStatusText` follows `isWaitingChair`, and `viewCountView` follows `showViewCount`. Other bindings reach the same helper through `ViewBindingAdapter` instead. That name is also the AndroidX class this file already uses for `setBackground`, so calling `xm_showMsg` through it is probably why things are confusing. I'm moving every `xm_showMsg` call to `ViewBindingAdapters`, the plural form, which matches the `ImageBindingAdapters` class this file already uses. `ViewBindingAdapter.setBackground` should keep pointing at the AndroidX class, so I'm leaving it alone.

The arguments stay the same, so each view is shown or hidden exactly as before. This is only a rename of which class the call goes through. The other bindings need the same treatment: `ProductProgressBinding`, `MeetingStatusBinding`, `CourseListItemBindingImpl`, `ItemCourseLiveBinding` and `UrgentHelpDetailBinding2`. The singular `ImageBindingAdapter` calls also move to the plural `ImageBindingAdapters`. A test should bind one item per status and confirm that the visible and hidden state of the affected views is unchanged.